The codebase has misspelled identifiers. In this brush image list adapter, the item count is stored in a field spelled "lenght". Related classes have the same kind of slips: "openColorPicer", "escapeAllChangest" and "defaultSclae". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

The adapter keeps a private int, misspelled lenght. The constructor sets it to the full size of simpleObjectList when showPlus is true, and to one less when it is false. It then uses it to size bitmapList, and getCount returns it. The misspelling is only cosmetic, but it stands out, and a search for "length" will not find it. I'll rename it to length at the declaration, the two uses in the constructor, and getCount. The showPlus arithmetic stays as it is. The field is private, so nothing outside this class can refer to it and the rename stays local.

The same cleanup covers the other typos. openColorPicer and escapeAllChangest are protected methods, so subclasses may override or call them. I'll search the whole project for every reference before renaming, so no override silently stops being called. defaultSclae is also protected, so it needs the same search. A test should check that getCount still returns size() with showPlus true and size() minus one with it false.